The cycling screen keeps its own copy of the Bluetooth message codes and bundle keys (state change, read, write, device name, toast, lost, plus the "toast" and "device_name" keys). It matches incoming messages against that copy rather than against what the Bluetooth service actually sends. If the two ever drift apart, the heart-rate and bike-speed handlers would misroute or drop messages without any error. The screen should rely on the service's definitions as the single source. The two handlers also repeat the same "connected to…" and plain-toast code, and that repetition should go.

The activity declares public static message codes, numbered from MESSAGE_STATE_CHANGE = 1 to MESSAGE_LOST = 6, along with the TOAST and DEVICE_NAME bundle keys. Two handlers switch on these codes. mHandler2 serves the heart-rate device and reads frames through mHeartFrame. The other handler serves the bike sensor: it reads rpm through mBikeFrame and also reacts to state changes by selecting mBTBtn when arg1 is 3. Both handlers show a toast for MESSAGE_DEVICE_NAME ("Connected to " plus the name from the bundle) and for MESSAGE_TOAST (the text under the toast key). The two copies of that code are nearly identical.

The real problem is the duplicated contract. The messages come from BluetoothService, which fills in msg.what and the bundle keys. The activity only matches correctly as long as its private copy of the numbers and strings happens to equal the service's. Nothing enforces that equality. A renumbering or a renamed key in the service would compile cleanly here and fail silently at runtime. I want the cases to read BluetoothService.MESSAGE_READ and the other codes directly, and the bundle lookups to use BluetoothService.DEVICE_NAME and BluetoothService.TOAST. That way there is one definition and the compiler ties the two sides together. After the switch, I delete the local block entirely. MESSAGE_WRITE isn't matched by either handler, so dropping it loses nothing. I still need to search the rest of the project for anything that referenced these constants through CyclingActivity, because they were public, and point those references at BluetoothService.

One alternative would be to keep the activity's constants but define them as aliases of the service's values. That still leaves two names for one thing and gives no real benefit, so I'll reference the service directly.

For the toast duplication, I'll add a small private helper that takes the Message. It chooses the text by msg.what: for the device-name code it builds "Connected to " plus the name, and otherwise it uses the toast string. Each handler then lets MESSAGE_DEVICE_NAME fall through into MESSAGE_TOAST and calls the helper once. The ternary has to test specifically for the device-name code, so that a toast message never picks up the "Connected to" prefix. The rest of each handler stays as it is: the heart-rate read path, the lost-connection reset of mHeartRate and the heartbeat image, the speed reset on the bike side, and the arg1 == 3 check. The literal 3 in that check is still a bare number compared against the service's state value. Tying it to a named state constant on the service would be a natural next step, but that depends on what the service exposes, so it needs a separate look.

Edge cases are limited. A toast message with no string in its bundle yields null text, exactly as it does now, because the lookup is unchanged apart from where the key comes from. The fall-through only covers the two toast-like codes. MESSAGE_LOST and MESSAGE_READ keep their own branches, and since each branch ends in a break, the fall-through can't pull them in.

For tests, I'd drive each handler with messages built from the service's constants. A device-name message should produce a toast reading "Connected to " followed by the name, and a toast message should produce its bare text. Read and lost messages should still update the heart-rate text and the speed. The Sandbox helpers already pump the main looper, which fits posting such messages and then idling. The GPS-fix refactor in the cycling and step tests is separate cleanup that I'm not relying on here.